Screens look up their string constants (intent keys, log tags, error messages, device type, digest name, format patterns) through several different helpers. The login screen calls the d_2 helper directly, the base activity uses v6.d_2, and the prospective-student screen uses StringDecryptor. This makes the code harder to read and change, and every screen has to know which helper it depends on. We want all of these lookups in the login screen, and in the other activities, to go through one shared helper in app.viewutil. Behaviour must stay exactly as it is: same values, same login and session-expired flows.

Today LoginActivity resolves every literal it needs, apart from the empty fcmToken fallback, by calling d_2.m with a long id. These include the companion constants SESSION_EXPIRED and TAG, the credential type compared against credential.type, the error texts passed to showError and d_2.logError, the device type sent to viewModel.login in both the Google and the email/password paths, the intent extra key read in setupIntent, the title, message and button texts for showAlertDialog, the MessageDigest algorithm name, the fold seed and per-byte format pattern used to build hashedNonce, and the language code that decides which tab in tabLayoutLanguage is selected. The same kind of lookup appears elsewhere under other names: BaseActivity.handleError calls v6.d_2.m, and CompleteProspectiveStudentDataActivity calls StringDecryptor.decrypt. Having three routes to one job is the whole problem.

I plan to route every lookup through ViewUtils.decryptString in app.viewutil, keeping each long id as it is. I will not change the lookup ids or inline the values, because the ids are the contract with whatever table the helper reads. Changing them is outside this task, and I will not try to read the values anyway. I also considered keeping d_2.m and aliasing it, but that leaves every call site still naming the old helper. A single shared entry point is what the other screens are moving to, so LoginActivity should match them.

The logging calls are not lookups. d_2.logError and d_2.logDebug stay as they are, so the app.viewutil.d_2 import has to remain in this file, with the ViewUtils import added next to it. In DetailJalriDorActivity the d_2 import can go, because that file uses only the lookup and no logging. I still need to check that ViewUtils.decryptString returns exactly what d_2.m returned for the ids used here. In CompleteProspectiveStudentDataActivity, the same must hold for StringDecryptor.decrypt. If the backing tables differ, this refactor would quietly change values.

Some values are load-sensitive and deserve care. The credential.type comparison decides whether a Google ID token is parsed at all. The value read with intent.getBooleanExtra has to match whatever key callers put into the intent, and those callers probably use LoginActivity.SESSION_EXPIRED. Because that constant is now built through the new helper, the two sides stay consistent only if both resolve to the same text. The digest name passed to MessageDigest.getInstance must still be one the platform accepts, or an exception will be thrown before the Google option is even built. The fold seed and format pattern shape the nonce string. The locale.language comparison picks tab 0 versus the other tab. @JvmField constants are initialised in the companion, so the helper must be usable that early.

Other files need the same treatment. The hunks that are part of this work cover BaseActivity, DetailJalriDorActivity and CompleteProspectiveStudentDataActivity. I should search the project for any remaining d_2.m, v6.d_2.m and StringDecryptor.decrypt calls so the migration is complete. I also need to confirm whether StringDecryptor and the m function still have other users before deciding what happens to them.

For tests, I want a check that, for each id used in these activities, ViewUtils.decryptString gives the same string the previous helper gave. This is a check for equality only, without asserting the contents. Behavioural tests should pin down the session-expired path: launching LoginActivity with the SESSION_EXPIRED extra set to true clears preferences and shows the alert. Further tests should cover that a CustomCredential of the expected type reaches firebaseLogin, that getSignInWithGoogleOption builds an option without throwing, and that the initial language tab selection is unchanged.